Each win and bid history screen (Starline, Gali Desawar, main market) builds its list rows from the server JSON with its own copy of the same field-by-field mapping. The duplication should go, so that the screens read records the same way and a change to a field name only has to be made once.

Right now `starlinewinhistory.adapterFor` maps each JSONObject into a `starlinewinhistoryModel` by reading game_name, pana, amount, tx_request_number and wining_date with `getString`. `disawarwinhistory` repeats that mapping into its own `disawarwinhistoryModel`, which has the same five fields. The bid screens do the same with eight fields. The model classes are separate only in name. That is why the mapping cannot be shared today.

I'll make the Gali Desawar and starline bid models type aliases of `starlinewinhistoryModel` and `BidHistoryModel`. Then one top-level mapper per record kind can live beside `HistoryActivity`, and each screen passes it to `map` by reference. In this file, the model is no longer named, so its import is no longer needed, and the mapper is in the same package, so it needs no import either. The adapters still have to be checked, because they need to accept the aliased types, and that probably holds. `getString` still throws on a missing key, the same as before. A test should check that each JSON key still lands in the right model field.